In the contacts loading code, the scheduler hops are written with single-letter calls such as `D(...)`. A reader cannot tell from these whether a stream is being moved to a scheduler for downstream work or for subscription. The same unclear calls appear in the related contact services and presenters. I want these call sites written with the descriptive Rx operator names. The behaviour must stay exactly as it is. The goal is that threading in the contacts pipeline can be reviewed and reasoned about without guessing what each call does.

In `ContactsLoader`, the company contacts, the other contacts, the empty fallback for `rest` and the logged stream `withLogging` are each passed through `D(SchedulerProvider.singleScheduler())` before being combined or mapped. Nothing at these call sites says what `D` is. From the pairing elsewhere in this work, where `o(...)` becomes `subscribeOn` and `i(...)` becomes `observeOn` on Single, `D` on Observable is probably the observeOn operator. So every hop here moves downstream delivery onto the single scheduler, and does not change where subscription happens. I want to confirm that against the Observable class before renaming. Swapping in subscribeOn by mistake would quietly change which thread runs the upstream work.

The approach is a pure rename to `observeOn` at each site. I am not restructuring the pipeline. `Observable.l`, `G`, `M` and `A` stay as they are in this file, because I have not yet checked what each of them is. Only the scheduler call is in scope. The same treatment applies in the sibling classes. There `D` and `i` become `observeOn`, `o` becomes `subscribeOn`, and the `M`, `A` and `F` calls that are touched become `switchMap`, `map` and `publish`. This assumes the named methods are available on these Observable and Single types, and that still needs a compile check.

Since behaviour should not change, the thing to test is ordering and threading. Combined contacts should still arrive, and the mapper built on `MultiModeHolder` should still run, on the single scheduler. `rest` should still be concatenated after `combined`. The empty branches should still complete on that scheduler, so `concat` moves on correctly.